The weather client reads and exposes more than the app uses. Timestamps such as observation time, valid-end on daily periods and hourly forecasts, valid-begin on alerts, storm-vector time, and pilot-report time are parsed and offered through getters, as are AIRMET/SIGMET text and validity. The units enum also accepts Kelvin, inches of mercury and percent, along with a ratio dimension. Nothing consumes any of this, but every piece still has to be parsed, documented and kept in step with the API. I want the model, the parsing and the protocol comment cut down to what the app actually reads.

Right now the parser in VelocityWeatherAPI fills every timestamp the wire format offers. The condition gets "time" through optTime. Each daily PeriodForecast and each HourlyForecast gets both "valid_begin" and "valid_end". An Alert gets both ends of its validity window. parseAirSigMet copies "text", "valid_begin" and "valid_end" as well as the hazard and polygon. The StormVector and AircraftReport constructors both take a Date read from "time". The header comment describing the protocol lists K, inHg and % among the DV units, and the Units enum has matching entries plus a RATIO dimension for percent.

The app only uses a subset of these, so the rest is dead surface. Parsing a field nobody reads is not free: each one is a getter that looks like it carries meaning, a line in the protocol comment, and a constraint whenever the API or the model changes. The fix is to delete the unused data end to end, not just stop parsing it. If I kept the fields and getters but dropped the parsing, getters like getValidEnd would silently always return null, which is worse than not having them. Marking them deprecated would keep the maintenance cost and postpone the decision. So the fields, getters and constructor parameters go together with the parse calls.

Some fields stay on purpose. Alert keeps validEnd, and PeriodForecast and HourlyForecast keep validBegin, because those are used. AirSigMet keeps hazardType and coordinates. AircraftReport keeps its coordinate, flight level, wind, temperature and the sky, icing and turbulence conditions. StormVector still insists on heading and speed and still throws a JSONException when either is missing. Its id, type and from-point are unchanged. AirSigMet, StormVector and AircraftReport no longer need java.util.Date, so those imports go. The AircraftReport class comment should stop saying "when" the aircraft reported.

The units are handled the same way. Kelvin, InchOfMercury and Percent are removed, and so is the RATIO dimension, since Percent was its only member. The Units class comment drops percent from its list of base units, and the protocol comment in the API class drops K, inHg and %. Hectopascal becomes the last constant, so the enum's terminating semicolon moves to it. One edge case needs a look: what the code-lookup path does if the server still sends "K", "inHg" or "%". I need to check whether optValue returns null, falls back, or throws for an unknown code, so that one stray value does not fail a whole response.

There is further work outside the parser. The Condition class probably should lose its time field and getter, since nothing assigns it after this. All callers of the StormVector and AircraftReport constructors need updating for the shorter signatures. Any UI or formatting code that calls the removed getters (getTime, getValidEnd on forecasts, getValidBegin on alerts, getText and the validity getters on AirSigMet) has to be found and removed. The compiler will flag most of these, but code that formats units by dimension may still have a RATIO branch that needs removing by hand.

Tests should confirm that parseHourly, the daily parse, the alert parse and parseAirSigMet still fill the fields that remain from a sample JSON. They should check that parseStormVector still rejects a payload missing heading or speed. They should cover the remaining unit codes converting correctly to their base units, for example Fahrenheit to Celsius. Finally, a test should pin down the behaviour for a dropped unit code such as "K", so that whatever the lookup now does is chosen deliberately rather than by accident.